Parts of the HTTP stream class are hard to read. A character is searched for by its raw numeric code instead of the character itself. One cast to long is redundant. Several places spell out fully qualified class names (the servlet Context and the java.io writer and reader classes) where short names would do. I want these spots tidied so the code reads consistently with the rest of the class and is easier to maintain. Request handling, buffer growth, URI decoding and stack-trace output must behave exactly as they do now.

When the request line carries an absolute URL beginning with "HT…", the code finds the first slash after position 7 with `file.indexOf(47,7)`. The number 47 is the code for '/', so writing `'/'` gives the same int argument and the same result, and a reader sees the intent at once. In the body-buffer growth logic, `Math.min(grow, (long)contentLength)` casts to long, but `grow` is already long. If `contentLength` is an int it widens to long anyway, so the cast adds nothing. Dropping it leaves the `Math.min(long,long)` overload and the later `(int)` narrowing as they are.

The URI-decoding block calls `obvetor.server.servlets.Context.decodeUri` twice, once for `file` and once for `params[0]`. The exception handler builds a stack-trace string with `java.io.StringWriter`, `PrintWriter`, `BufferedReader` and `StringReader`, all written in full. I want short names there. That only compiles if the file imports `obvetor.server.servlets.Context` and the four java.io classes, or `java.io.*`. I still need to check the import block and add whatever is missing. I also need to make sure no other class named `Context` is already imported or declared in this package. If one is, the short name would bind to the wrong type and the call would fail or go somewhere else, and in that case I'd keep the qualified form for that one call.

Nothing about behaviour should move, so no new test logic is needed. The existing tests should still pin down a few things. An absolute-URI request line is reduced to its path, or to "/" when there is no slash after position 7. Percent and plus encoded paths and query strings decode the same way. A thrown exception still produces its stack-trace lines. A clean compile is the main check here.